The background-alarm test is flaky when the whole test suite runs. The alarm it fires sometimes reaches a receiver that sees no placed widget, so the snapshot check fails. Every test should start from a clean app process, with no refresh work left over from earlier tests, so that results do not depend on test order.

Today each test's @Before begins by calling WidgetStore.forgetCache(). Refresh work started by an earlier test can still be running on WidgetRefresh's NETWORK threads. That work probably writes into the store after the cache is dropped, or races with the next test's placement. A helper in Host can wait until that executor's active count reaches zero and then forget the cache. Every test class should switch to it, not only BackgroundTest. The helper reads the private field by reflection, so the setup methods have to declare throws Exception.

In BackgroundTest itself, the shadow's fireAlarm sometimes delivered to a receiver that saw no placed widget. I will model the alarm going off directly instead. I cancel its operation and assert that nothing is scheduled. Then I send the ACTIVITY_TICK broadcast to OwnerWidgetProvider through Host.broadcast. The test should still show snapshot 40 afterwards and a new alarm scheduled. That proves the tick both refreshed the widget and rearmed the alarm.